The card-writing flow in Send10CardUtil can leave the loading dialog open or fail silently. When the data to write is empty, when reading 0084000004 returns too little data, or when the rollback or write-status update request fails on the network, the user gets no clear outcome. Very short card responses can also crash the 442-card initialisation. Every failure path should end the operation and tell the user what went wrong.

Several paths in Send10CardUtil just stop. The outer `if` near the top has no `else`, so when its condition is false nothing calls `closedialog`, and I suspect the dialog stays up. When `dataString` is shorter than 12 characters, the 0084000004 check shows a toast and returns without `closedialog`. The rollback `onFailure` dismisses the loading dialog and resets `isBack` but says nothing. The write-status update `onFailure` only dismisses the dialog. During 442 initialisation, `dataStrtt.substring(length-4, length)` throws if the response is shorter than 4 characters.

My fix follows the patterns the class already uses. I add an `else` that calls `closedialog("写卡数据为空")`. I call `closedialog` after the existing toast in the 0084000004 check. I add a toast in each `onFailure` that already dismisses the dialog. For the substring, I fall back to an empty string when the response is shorter than 4, so `resultint != "9000"` takes the existing "初始化442卡失败" path and no new branch is needed. I still need to check whether `closedialog` itself shows a message, so the 0084000004 path may show it twice. Tests should feed a response of 0–3 characters, a response under 12 characters, and forced network failures, and check that the dialog closes and a message appears each time.